The navigation argument classes wrap their Class.cast calls in redundant explicit casts, such as (Parcelable) Parcelable.class.cast(x), and the data-binding code does the same with (String) on getValue(). The clutter raises redundant-cast warnings. I want the casts gone with bundling behaviour unchanged.

In TireSelectorDirections, getArguments checks whether CalraVioVehicleArgs is Parcelable, or whether calraVioVehicle is null. If so, it calls putParcelable with Parcelable.class.cast(calraVioVehicle). Otherwise it falls through to Serializable.class.cast if the class is Serializable, or else to the throw. Class<T>.cast already returns T, so the leading (Parcelable) and (Serializable) casts add nothing. Because the type is known at compile time, dropping them should keep the same putParcelable and putSerializable overloads. The branch order, the null handling and the exception stay exactly as they are.

I could drop Class.cast instead and keep the plain casts. Class.cast does the same runtime check, though, and keeping it touches the least code. The same cleanup applies to SetupToEditAction, ElmeTraFragmentArgs, the two Setup…Action classes and the other TireLocation holder. It also applies to the (String) cast in FragmentFinishSetupBindingImpl, which depends on getValue() already being typed as String. No behaviour changes. A test should still pin down that a null value is stored under its key through putParcelable, and that a Serializable value comes back from the bundle.